The weekly plan view in MyCoachActivity sometimes shows a day twice or drops one when a plan crosses a daylight-saving change. That happens because it steps through the plan in fixed 24-hour jumps. Every calendar day from the plan's start to its end date should appear exactly once. Separately, when an async request fails, the actions area stays visible, and it should be hidden instead.

Right now showWeeklyPlan fills itemsByDate by starting at plan.getStartDate() and adding 1000*60*60*24 milliseconds per step, keyed by DateUtils2.toDateKey. On a day that is 23 or 25 hours long, the fixed step can map two steps to the same date key or skip a date. Which one happens depends on the start time of day. The fix is to step the existing Calendar with calendar.add(Calendar.DAY_OF_MONTH, 1) while its millis are still <= the end date. That follows local calendar days. I am keeping the inclusive end bound, keeping the later putAll of grouped items that replaces the empty lists, and rewording the comment so it no longer mentions 86,400,000 ms. One edge case still needs a look: if the start time of day is later than the end's, stepping by calendar days can drop the last day. That is worth checking in DateUtils2.toDateKey or in how the plan dates are built.

onAsyncOpFail is empty at the moment, so after a failure the action controls stay shown with nothing behind them. It should call binding.setActionsVisible(false). A test should run a plan across a DST transition and expect exactly one key per day. It should also confirm that the actions are hidden after a failure callback.